When a private message arrives from an account whose profile the app has not loaded yet, such as the support account, the in-app banner or notification shows no sender name. Users should always see who wrote to them, including "Customer Service".

Today, when a private message is confirmed and the chat is not visible, PrivateChatHandler looks up the sender in ProfileManager and builds the notification at once from the avatar and display name. If that profile has never been loaded, the lookup probably returns an empty placeholder. The banner then shows the message text with no name. The support account is the common case, because a user rarely has its profile cached. I could fall back to a generic label, but that would still hide who is writing. So when the cached profile isEmpty, I want to call ProfileManager.sync for the owner id and build the notification in its callback. Otherwise I notify right away. Both paths go through one helper that reads the profile again, so the callback picks up the freshly synced data.

Open questions: what sync does if the fetch fails, and whether its callback runs on a thread where showing the banner is allowed. Both need a look. The stranger-conversation and visibility guards stay as they are. The S5 test in PushNotificationTest should assert that the banner holds both "Customer Service" and the message text, not only the text, and that tapping it still opens SplashScreenActivity.